The serializable info classes, FileInfo among them, cram each getter and setter onto one line. That breaks from the project's usual Java style, makes the classes harder to read, and makes later edits messy. Reformat the accessors into standard multi-line bodies without changing behaviour.

FileInfo holds name, url and selected, with a one-line getter and setter for each, plus getId, which returns name. The same one-line style runs through the sibling model classes: CountedItem, TripleInfo, CategoryInfo, SeriesInfo, UnitInfo, ItemDetail, ItemGroupInfo and ChapterInfo2. So I am reformatting them all in one pass rather than just this file. Each method gets its body on its own line, and a blank line separates methods.

This is formatting only. Method order, signatures and return expressions stay as they are. That includes oddities such as getId returning name here, getCount and getScore in ItemGroupInfo returning id and name, and UnitInfo's getItemList reading resultList. Changing those could break callers and serialization, so they are out of scope. No new tests are needed. The existing build and tests should simply keep passing.